The theme browser in the player's theme picker has nothing that actually draws a single theme entry, so its list items cannot be shown. Each entry should be a card that shows the theme's name, marks the active theme, and shows its main colours as swatches. Tapping the card should preview the theme. It should offer Apply and Edit, plus Export and Delete when those apply. For the active theme, the card should also name the palette it is based on when that is relevant. Users need this to compare themes at a glance and manage them.

ThemeBrowserItemContent already builds each row by handing a theme and a set of callbacks to a card composable: preview, navigate, apply, and optional export and delete. The list's per-item content calls into that card, but nothing here renders it yet. I'll write it as a private composable in the same file. Its parameters will match exactly what the item content passes: the InstalledTheme, isActive, the active ColorPalette, activeThemeName, baseThemeName, and the five callbacks. Keeping it private and next to its only caller avoids adding another shared component.

The layout is a full-width Material3 Card with a little vertical padding, and the whole card is clickable to trigger onPreview. Preview therefore doesn't need its own button. The first row holds the theme name in titleMedium, weighted so it takes the free space, and a check icon when the theme is active. The base-theme caption is the subtle part. It only makes sense when this card is the active one, no named custom theme is active (activeThemeName is null), and the palette isn't ColorPalette.DEFAULT. In every other case the caption would be redundant or misleading, so I gate it on all three conditions rather than just isActive.

For the swatches I take primary, background, surface, text and accent from theme.theme.colors. Those are hex strings, so I resolve each one through getThemeColor(hex, theme.theme). That way a malformed or missing value falls back the same way it does elsewhere, and I don't parse colours inline. Each swatch is a small circle, with spacing between them. The action row always has Apply and Edit, where Edit maps to onNavigate. Export and Delete only appear when their callbacks are non-null, which is how the caller signals an installed theme versus a built-in one. Using nullable lambdas instead of extra booleans keeps that decision with the caller.

The button labels are plain English literals for now. Other screens resolve text through stringResource, so these labels probably need a look later for localisation. A UI test should check four things. Tapping the card fires onPreview, not onApply. Export and Delete are absent when their callbacks are null. The check icon appears only for the active theme. The base-theme caption appears only under the combined condition: active, no active theme name, and a non-default palette.